Many ad loader callbacks take parameters named `s` or `i`, which tell a reader nothing about what the SDK passes in. This file's `notifyLossPrice(int i)` and `onInterstitialAdLoadSuccess(String s)` are examples. The callbacks should use descriptive parameter names so the adapters are easier to read and maintain, with no change in behaviour.

In this interstitial loader, `notifyLossPrice` takes an `int i` and just returns `this`. The `WMInterstitialAdListener` override `onInterstitialAdLoadSuccess` takes a `String s`. It logs, sets the status to `LoadState.LOADED`, and records event 7. Neither body uses the parameter, so the names are the only clue to what the SDK passes. I am renaming them to `price` and `placementId`. Those names match the method's purpose and the listener's interstitial placement callbacks.

A rename only changes the name. Java overrides match on types, not parameter names, so the `@Override` bindings and all behaviour stay the same. The same cleanup runs across the sibling loaders. The full-screen and `InterstitialAdapter` listeners also get `placementId`. Error callbacks get names like `errorCode`/`errorMsg` or `message`, and I need to update every use inside their bodies. There is no logic to test beyond a clean compile. Existing tests should pass as they are.